On the city picker, tapping a letter in the side index should scroll to the first city under that letter, but the list has a header row above the cities, so the jump should land one row lower. The screen's listener helpers also have generic names that are hard to tell apart from other screens' helpers in the same package. Both issues should be fixed.

Right now `CityActivity` passes itself to three package-level helpers: `LetterListener` for the slide bar, `ItemClickListener` for the list, and `GridClickListener` for the grid. Names that generic can't be reused by other activities in the package. `CollectnewsActivity` has the same problem with its refresh, load-more and item-click helpers. So I'm giving each screen's helpers a prefix for that screen, which makes them unique and shows who owns them. The other option was nesting them as inner classes, but they already reach into activity fields through a plain reference, so renaming them is the smaller step.

The letter helper currently passes the adapter's position straight to `setSelection`. `listView` has `campaign_details_head` added as a header, so that position is one row short. I'll add one for the header and keep the -1 check so that a letter with no cities leaves the list where it is. I'll also call `getPositionForSection` instead of `getPositionForLetter`, which the adapter probably needs to provide.

The list item-click helper probably needs the same header check. A test should pin down that tapping a letter selects the adapter position plus one, and that an unmatched letter, such as "#" when nothing is filed under it, doesn't move the list.